The learning-programs request for a user does not fit the authenticated request base: its response-decoding method takes codec and body types from `lib`, which the base class does not use. As a result, this request does not take part in response decoding. It should decode its response through the base class's hook like the other requests, so callers get a `GetLearningProgramsForUserResponse` back.

Right now `GetLearningProgramsForUserRequest` marks `deserializeResponse` as an override and types it with `lib.JsonCodec` and `lib.ResponseSource`. The hook that `SelvelioAuthenticatedRequest` is being given is `deserializeResponse$API_Client`. It takes the client's Json wrapper (the oddly named `Transition_DTcfvLk$lambda$8`, which exposes `.json`) and a parsed-element class, so the old override no longer lines up. I am following the pattern I am applying to `ValidateAssertionForAccessKeyRequest` and `UpdateCommentRequest`. The real override only unwraps `json.json` and forwards to a plain `deserializeResponse` that works on kotlinx `Json` and `o.ResponseBody`. I alias those through the existing import names, so the body stays as it is.

Forwarding the element class as a `ResponseBody` only works because that class now extends `ResponseBody`, which is no longer final. The method body still calls `prepare()` and `decodeFromResponse` on plain `Json`. `prepare` is defined there, but whether a non-reified `decodeFromResponse` on `Json` exists still needs a look. A test should decode a sample element through the override and get the expected response back.